The recurring-appointment form lets a clinician choose a date range and weekdays, then book every matching date. If the start date is then moved past the end date, the end date is cleared. Nothing currently checks that saving afterwards books nothing. A stale list of dates could be sent to the server and create unwanted appointments, so a guarding test is wanted.

In the `RecurrsiveAppointment` form, picking a start date later than the end date raises a dialog that needs an "OK". The form should then clear the end date and, with it, the dates it had worked out to book. The risk is ordering. If a clinician picks a valid range first and ticks Monday, the set of dates is built. If they then push the start past the end, any leftover dates from the earlier range could still reach `Clinician/SetRecurringAppointment` on save. I want that path covered by a test next to the other scheduler job tests, reusing the `Clinic` helpers and the existing `time` helper.

The test finds the appointment with id 70007 in the `rv_new_cases` list and opens "Recursive Appointment" through `scheduler.onItemClick`. It picks start day 14 and end day 20, and ticks `cb_monday` while the range is still valid, so a date list has been computed. It then picks start day 21, confirms the dialog and sets valid times of 7:00 to 7:45, so nothing but the cleared range can block the save. Finally it presses `btn_save_rec`. It must check two things. The form must show the "No appointments is scheduled" message, and `Clinic.server.last` must have no recurring-booking request. Checking the dialog alone would not catch a request that was sent anyway.